When a rooted LED is picked for the light test, the test lights whatever LED was previously saved as the rooted LED rather than the one just picked. Picking an LED for the test should make it the rooted LED, as the Settings picker does, so the test lights the chosen LED.

In onCreate, TestToolLight reads the device group and the rooted LED name from the intent extras and stores the name in rootedLedName. The comment says the name stays null except for rooted tests. The controller is LedManager.INSTANCE, and the code attaches the preview for the device group and sets brightness to 0. Apart from holding the name in a field, nothing here passes it to anything that drives the LED. The LED code probably reads the rooted LED from Settings, so it keeps using the stored value and ignores the pick.

The fix is to call Settings.setRootedLed(rootedLedName) right after reading the extra, and only when the name is not null, so non-rooted tests leave the setting alone. Doing it before the controller is set up matches the Settings picker. I could instead hand the name straight to LedManager, but that would split the source of truth. Other files still need checking to confirm the LED path reads Settings. A test should confirm that a rooted pick updates the stored LED, that a null extra leaves it unchanged, and that the test lights the picked LED.